When an ExpandableTextView is declared without the expandText attribute, it shows the literal word "null" instead of being empty. Separately, setting its text to null crashes the app. Missing or null text should simply give an empty view.

In the constructor, the text comes from typedArray.getString(R.styleable.ExpandableTextView_expandText). That call returns null when the attribute is absent, and the result is then passed through .toString(). Calling toString on a null String? in Kotlin yields the four-character string "null", so that word ends up displayed. The private setText(string: String?, isExpand) has a related problem: it does string!!, so any caller passing null gets a NullPointerException before setExpand runs.

For both cases I'll fall back to an empty string with the elvis operator. I could make the text property nullable, but that would push null checks into every place that measures or truncates it. A non-null empty string keeps that code unchanged. A test should inflate the view without expandText and confirm the text is empty, not "null". It should also confirm that a null passed to setText leaves the text empty and still applies the expand state without throwing. I'll probably also check how the rest of the class handles an empty string when it computes collapsed lines.